Several naming tests repeat the same step-by-step check of the birth form: confirm empty, fill the name, confirm, pick the birth place, confirm, pick the time, confirm. Only the view id prefix and the empty-name toast differ. I want this sequence written once and shared, so the tests cannot drift apart.

Right now this test's helper walks the famous_master_first form by hand. It clicks tv_famous_master_first_confirm and waits for "请先填写姓氏". Then it sets the surname and waits for "请先选择出生地". Then it picks the place and waits for "请选择出生时间". Finally it picks the time, confirms again and calls next(select). NameTestTest repeats the same steps against the famous_free_first ids with "请先填写姓名", and BabyNamingTest does most of them. I'll move the sequence into AppTestSupport. It will take the root view, the form prefix, the empty-name toast and the name.

The ids all follow one pattern: tv_<form>_confirm, et_<form>_surname, tv_<form>_place_of_birth and tv_<form>_time. So I'll look them up by name through the resources instead of making every caller pass four R ids. A mistyped prefix makes getIdentifier return 0, so the first findViewById gives null and the test fails at once, which is acceptable.

The helper stops right after the final confirm. Callers still check where that leads: here through next(select), and in BabyNamingTest by asserting that HomeNameDetailActivity is started. In this file I'll pass root rather than select. That only works if root holds the same form views, which I still need to confirm. The EditText and pick imports here may become unused, which also needs a look.